While a machine's info dialog is open, a new win at that machine does not show in it. The win timer may move, but the dialog should also show the new last winner's name and win time, so players see current information without reopening it.

In MachineInfoDialog, the collector on viewModel.machineUpdates only passes machine.lastWinTimestamp to updateTimer. Nothing else from the pushed machine reaches the view. The last winner's name, the game-on mark and the model the dialog keeps (dynamicMachineModel) therefore stay at whatever they were when the dialog opened. A live publish of the machine never updates them.

There is already a LastWinnerUpdater in app.machineinfo. It probably holds the logic that applies a machine's last-winner fields to the dialog. I plan to call it from the same collector, right after updateTimer, with the dialog and each machine update. That is better than rebuilding the binding by hand here, because it keeps one path for this work. I still need to check that it is fine to call repeatedly and that it handles an empty winner name. I also need to check how it behaves if the binding is gone. A test should open the info for prize1 and set a new lastWinnerName and lastWinTimestamp on m1, then publish the machine. It should then assert that machineInfoLastWinnerName shows "Winnie" and that dynamicMachineModel.lastWinTimestamp matches the new timestamp.